When anything goes wrong while preparing the control number participant edit page, the error is only printed and the page is still shown with a partly filled or cleared form. A missing mode also counts as a failure. Failures should instead surface as a request error rather than presenting a misleading form. A missing mode should simply leave the radio fields untouched.

Right now vcPerform wraps its whole body in a try that catches Exception, calls printStackTrace, and falls through to forwarding to "control-nbr-participant-edit". The user then sees the edit page holding whatever the form had at the point of failure, which can look like cleared or wrong data. One trigger is getMode() returning null: the call to equals on it throws, so a harmless missing mode is treated the same as a real failure.

I'll keep the printStackTrace for the log but rethrow as a ServletException wrapping the original. The method already declares ServletException, so the signature stays as it is, and the container's error handling takes over. For the mode, I'll add a null check so a null mode skips fixRadioFields rather than throwing. The comparison stays case-sensitive against "readonly". Tests should check that a null mode still forwards normally with the radio fields unchanged, that a non-readonly mode calls fixRadioFields, and that an exception earlier in the body comes out as a ServletException whose cause is the original.